The saved-address mappers no longer match the models they convert between. The entity classes now use different field names: the extra-info block, the top-level second address line, the fulfillment tags, and the update request, which now takes a label and has no address id. The extra-info block also gains a province code. The domain address type has renamed its fields as well. Until the create, update and read conversions line up with the current models, the code will not build, and saved addresses cannot be created, edited or shown. The behaviour of each conversion should stay the same.

This file holds three address conversions, plus toDomainLocationType. The first turns an AddUserAddress action into a create request. It nests a UserSavedAddressExtraInfoDetailEntity under a field called addressDetail. It copies addressLine2 into that block and also puts the user's additionalInfo there as neighborhood. At the detail level it sets additionalInfo and a tags list holding PICK_UP. The second turns UpdateUserAddress into an UpdateSavedAddressRequestEntity with additionalInfo, addressId, delivery instructions and location type. The third reads a UserSavedAddressEntity back into a UserAddedAddress, filling title, line2, googlePlaceId, lng, addressLocationType and a postalAddress whose province goes into cityDistrictOrBorough.

Those names no longer match either side. On the entity side the nested block is now userSavedAddressExtraInfoDetail. It has no addressLine2 or neighborhood, and it has a provinceCode. The user-entered second line is now addressLine2 on the detail itself, and the tag list is addressFulfillmentTags. On the domain side, the input carries placeId and provinceCode. UserAddedAddress now uses formattedAddress, additionalInfo, placeId, long, savedAddressType and address, and PostalAddress takes province directly. The other call sites that are moving to new names, such as the group-order row factory that reads additionalInfo and formattedAddress, depend on this mapper producing the renamed domain type.

I am going to rename the fields in place and keep the mapping logic the same. I could add a compatibility layer that keeps the old field names, but it would only hide the mismatch. Now that neighborhood and the nested addressLine2 are gone, the second line has one home, addressLine2 on the detail. So additionalInfo goes there on create. On read, both the domain additionalInfo and PostalAddress.addressLine2 come from addressDetail.addressLine2. Before, the domain line2 came from the nested block while the postal line came from the detail. Reading both from one field removes that split. In the read path I will hold the extra-info block in a local variable to avoid repeating the long access chain.

For the update request, addressId no longer belongs in the body, and addressLabel does. Probably the id now travels with the call instead, for example in the route or as a separate argument. I need to check the repository or data source that builds the update call to confirm the id still reaches the server. If it doesn't, edits would have no target.

The edge cases need care. formattedAddress can be null, so both the domain formattedAddress and the postal one still fall back to addressLine1. A missing addressLine2 or postalCode still becomes an empty string, and a missing delivery instruction still becomes an empty one too. A null location type still becomes AddressType.CUSTOM. The create path still sends only PICK_UP as a tag and still maps the domain type through toEntityLocationType. The new provinceCode is copied straight through with no fallback, so if it can be null the entity field has to accept null. I still need to check that.

Tests should pin down four things. On create, additionalInfo lands in addressLine2 and placeId lands in googlePlaceId, and provinceCode is carried through. On update, the request carries the label and the second line. On read, a null formattedAddress falls back to addressLine1 in both places, a null addressLine2 gives empty strings for both additionalInfo and the postal second line, province maps to province, lng maps to long, and a null location type gives CUSTOM. A round trip from a create action to an entity and back would also catch a field that is quietly dropped.